The confirm-address screen's API is confusing. Its parameters (editedAddress, inputAddress, setNewAddress, isLoading) do not say which address is the user's and which is suggested, or what the boolean state tracks. Callers and previews should pass the user's original address and the suggested one, plus a clear selection callback and state.

Right now ConfirmAddressScreen takes editedAddress and inputAddress, a setNewAddress callback, and a MutableState<Boolean> named isLoading. AddressItem additionally takes showSuggestion and showLoader. In practice the screen shows two addresses and lets the user pick one. The boolean really records whether the suggested address is the current choice, not a loading state. So the names mislead anyone reading the preview code. I want the parameters to describe the roles: originalAddress, suggestedAddress, onAddressSelected, and suggestedAddressSelected. On AddressItem, a single isSuggested should replace the two flags.

The previews also build Address with Address().apply { ... } and mutable setters. I'm switching them to constructor arguments with named fields, which probably means Address becomes a constructor-based model. Every call site of ConfirmAddressScreen and AddressItem has to be renamed along with the preview singletons. That includes whatever ViewModel or navigation code passes the callback. A test should check that picking the suggested item flips suggestedAddressSelected and passes the chosen address to onAddressSelected.